Creating a single-video post no longer matches the current draft model, which now exposes its data under different fields. The post request should take its key, video and thumbnail attachments and caption from the draft's present fields, so single-video posts publish correctly again.

CreatePostUseCase builds a CreatePostRequest by reading draftPost.resolvedKey for the key, videoPath for the video attachment URL, resolvedThumbnail for the thumb and content for the caption. The draft model now appears to expose these under other names. The upload service already treats the draft's boundary as the transferId that the media is uploaded under, so I use boundary for both the request key and the video attachment URL. The thumbnail comes from thumbUrl and the caption from caption. Other builder code probably still needs a look for the same shift.

thumbUrl and caption can be null, and protobuf setters reject null, so I pass orEmpty() instead of failing the whole post. Missing tags and mentions still fall back to empty lists. The fixed order stays: video first, then thumb. A null keepContentDuration still returns the failure before any request is sent. A test should check that the key and the video URL both equal boundary. It should check the duration metadata, empty strings for a null thumb or caption, and the failure when keepContentDuration is missing.